On the Chinese oral-reading result screen, tapping the replay-recordings control before the scoring result has arrived should do nothing and must not crash. Today the test never covers this early tap, so a regression there would go unnoticed. It needs coverage.

The test builds ChineseKyReadResultActivity with an intent carrying last_knowledge_id_ "k0102" and RESOURCEID "rr0102". It then waits for tv_zq_tips to fill in and checks the score. It only ever touches the screen after the result has loaded. If the re_playback control is tapped while the activity is merely created, before any result data exists, the click handler probably reads recordings or result fields that are still null. Nothing exercises that path today.

I'll pull the intent into a local so it can be reused. I'll build one activity only to the create stage, perform a click on re_playback and expect no exception. Then I'll build a fresh activity with setup() for the existing assertions, so the early click can't disturb the later result checks. Stopping at create() is what keeps the result from having arrived. A comment will note that replaying before the result comes does nothing. If the click handler isn't guarded, this test will fail, and the activity may need a null check.